The settings account test that sends a bug report has its own private helper for waiting on the report's toast while the main looper's clock stands still. TabScreen already offers the same wait for a tap's answer. The test should use that shared wait so there is one behaviour to maintain, and a mismatch should show which toast text arrived.

Right now the test asserts through withTheClockStill. That helper loops for up to a minute, calling ShadowLooper.idleMainLooper and sleeping 10 ms between checks, until the latest ShadowToast text equals log_sent_ok. Idling rather than advancing the clock matters here. The toast is posted from a background thread while the screen closes, and its collector leaves once the closing transition has run. A clock that kept moving would reach that point before a slow thread posted. TabScreen.toastWithoutFrames does the same job through ComposeTree.until with WITHOUT_FRAMES: it waits at most 60 s for the latest toast to read the expected text, without running frames.

I call that method directly and delete the private helper. It is package-private now, so TabScreen has to make it public for this test to reach it. I assert with assertEquals against its result, which should print the toast text that actually arrived on failure instead of a bare false. I keep a short comment saying why the clock must stand still. The test should still pin down that the server kept the report and that the toast reads exactly log_sent_ok.